Restoring a backup from Google Drive in the settings screen does not work. Drive's file picker covers the app, and by the time the chosen file comes back the Drive connection is gone, so the restore never completes. Picking a Drive backup should restore it and show the normal "restore finished" message.

Right now onStop in SettingsFragment calls disconnect on the activity's GoogleApiClient. The goal was to keep a Drive connection from outliving the visible screen. But when the user restores from Drive, the picker activity comes to the front and this screen stops, which drops the connection. The picked file comes back in the activity result, and it is opened over that same client, so it arrives at a disconnected client. I am moving the disconnect to onDestroy, next to the existing unregister of the connection callbacks and the failed listener. That way a screen that is only stopped keeps its connection, and a destroyed one lets it go. Reconnecting when the result arrives is another option, but it adds a round trip and more state to track.

While I am in this code, resolvingError in the startResolutionForResult catch block is never reset. If resolution throws, a later connection failure would be ignored. I will reset it to false there. The restore test should drive the activity through pause, stop, restart, delivery of result 1004 and resume, then assert restore_finished.